In ShortVideoCommentView, the code that counts comments and builds the comment list adapter gives local variables the "m" prefix, which by convention marks member fields. Names like mShortVideoCommentBean and mShortVideoCommentListAdapter make readers think they are fields of the view when they live only in the method. Rename these locals so they read as locals, with no change in behaviour.

The block loops over the comment list and counts one for each parent comment, plus the size of getCommentsMember() when ListUtil says it is not empty. It then builds a ShortVideoCommentListAdapter whose item callback calls showInputMsgDialog, gives it the list, and sets it on rvShortCommentList. Both the loop item and the adapter are locals that carry the "m" prefix. That hides a fact worth knowing: the adapter is not kept as a field, so each call makes a fresh one. The class may also have a real field with a similar name, and then a careless edit could touch the wrong one. That needs a quick look before I rename.

I'll rename the loop variable to shortVideoCommentBean and the adapter to commentListAdapter, and update every use inside the block. That covers the null/empty check, the size add, setList, and setAdapter. I'm choosing a rename over promoting the adapter to a real field, because that would change lifecycle and behaviour, which is out of scope here. Nothing outside the method depends on these names, so no other file needs to change. There is no new logic to test. I'll check that it compiles, and that the comment total and list still come out the same, for example two parents with 0 and 1 replies still give 3.